The helper classes behind our base activity are being renamed to names that say what they do: the locale binder, the presenter teardown hook, the toast helper and the Glide options factory. Some callers, such as the circle classify screen, already use the new names. The common base activity still calls the old ones (bindLanguage, onDestroy2, showToast, getRequestOptions), and so does the dialog base activity's locale hook. Every screen inherits from these, so they need to follow the renames. The build must compile again, and locale, presenter cleanup, toasts and image placeholders must behave exactly as before.

The base activity is a thin layer over a few utilities. attachBaseContext wraps the incoming context with LocalManageUtil so the chosen language applies. addPresenters collects presenters, skipping null entries. onDestroy runs the teardown hook once on each collected presenter, logs it and clears the list. showToast forwards to ToastUtil. The three image helpers load a URL or a resource id into an ImageView through Glide, using MyUtil's request options with bg or errorimage as both placeholder and error drawable. None of that logic needs to change. The problem is only the names: the utilities and AbsPresenter now expose their methods under new names, and this class still refers to the old ones.

I'm doing a straight rename at each call site. I'm not adding deprecated aliases that forward to the old names. Keeping aliases would leave two names for the same thing, and other callers like CircleClassifyActivity already use createGlideOptions. I also need to update the Javadoc link and the inline comment on addPresenters so they name the teardown method that actually runs. A stale {@link} would mislead anyone reading it, and may warn or fail when the docs are built.

The toast mapping needs care. showToast becomes showLong. I should confirm in ToastUtil that the old showToast used the long duration, otherwise every screen's message length quietly changes. Likewise, unsubscribeAll should still do what onDestroy2 did for every AbsPresenter subclass, and updateLocale should return the wrapped context the same way bindLanguage did. If any subclass overrode onDestroy2, that override now needs the new name, or it will silently stop being called. Null handling stays the same: addPresenters still returns early on a null array.

Other places need updating too. BaseActivityForDialog's attachBaseContext gets the same locale rename, and any subclass or presenter that still references the old names needs a look. To verify, the whole project should compile. A test should check that destroying an activity calls the teardown exactly once per added presenter and leaves the collection empty, and that attachBaseContext still applies the selected locale. A quick manual check that toasts and image placeholders look unchanged is worth doing as well.